The native Android code spells out some framework classes by their full package path inline: the window flag that keeps the screen on, the JSON quoting used when the pending profile is handed to the web layer, and the form visibility toggles in the studio profile photo editor. This is inconsistent with the rest of the code and harder to read. These references should use ordinary imports, with no change in behaviour.

In the activity, the call that keeps the screen on writes android.view.WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON in full. The delayed evaluateJavascript call that pushes the pending profile into window.cyvelixApplyProfileFromNative writes org.json.JSONObject.quote inline in an already long line. In StudioProfileEditor the form is hidden and shown with android.view.View.GONE and android.view.View.VISIBLE. None of this is wrong. The fully qualified names are noise and make these spots read differently from code that imports its classes. This is purely cosmetic. The same constants and the same quote call must stay, so the JavaScript string and the pendingProfile handling do not change.

In the activity I add an import for android.view.WindowManager and shorten the flag reference. For JSONObject I drop the package prefix. The org.json.JSONObject import is probably already there, but I need to confirm that before compiling, and I need to check that no other JSONObject type is imported. In the Kotlin editor I add android.view.View and use View.GONE and View.VISIBLE. I also need to check that no local or imported name shadows View or WindowManager. No new tests are needed. A clean build is the real check, and the existing profile-apply and photo-crop flows should behave exactly as before.